The view setup in MainActivity's initViews is cluttered with explicit casts on every findViewById call: LinearLayout, HorizontalScrollView, ImageView, TextView, EditText, AdView, ProgressBar and ScrollView are each written out again even though the field being assigned already says what the view is. This is redundant noise that modern tooling flags and that makes the binding block harder to read and maintain. The bindings should read as plain assignments, with each field's declared type deciding the view type. Behavior must stay the same, and the method's doc comment should still describe the type assumption accurately.

Right now initViews binds eighteen fields from R.layout.main, and each findViewById result is cast by hand to a concrete class such as LinearLayout, ImageView or AdView. The class extends AppCompatActivity, and there findViewById is probably declared generically, returning T extends View. If so, the compiler already infers T from the field being assigned, which makes every cast redundant. The casts don't buy any extra safety. A wrong id-to-type pairing fails with a ClassCastException at runtime either way, because the inferred generic result is checked against the field type when it is stored.

So I'll drop the casts and let assignment-context inference do the work. A different route would be to change the field declarations to View and cast at each use site. That is worse: it spreads the casts around instead of removing them. A switch to view binding would be a bigger, project-wide move that touches the build configuration, and it is out of scope for cleaning up one method. The assignments keep their current order and ids, and the dialogBuilder and requester setup after them stays as it is.

The doc comment says the casts assume each id refers to a view of the matching type. Once the casts are gone that wording is stale. I'll reword it so the assumption rests on each field's declared type, which is still accurate. One case I need to check is whether the compile SDK level actually gives the generic signature. If it does, every field is declared with a View subtype and inference resolves cleanly. If it doesn't, this won't compile and the casts must stay. It is also worth confirming that none of these fields is declared as a broader type than the cast used to produce, because that would change which type gets inferred.

No other code needs to change. For testing, an instrumented launch of MainActivity should pin down that every field is non-null and of the expected class after initViews runs. A smoke test that opens the activity and clicks shareButton, aboutButton, exitButton and studioButton would catch any mismatched binding.